The native ad view builds its title and call-to-action button through untyped intermediate locals: each view is first held as a plain View and then cast to its real type, and the untyped local is what gets handed back to the view manager. The two names for one object make the layout code harder to read and review. I want each view held by a single typed variable used everywhere, with no change to how the ad looks or behaves.

Right now, when NativeAdView builds its row, the title is created through the factory `b_2.a_5.e().a(...)` and stored in `v2`. It is then cast into `titleView`. The text size, color, max lines and end ellipsis are set on `titleView`, but `v2` is what goes back to `org.a.a.c.a_2.a_5.a(titleManager, ...)`. The button works the same way. `new HighLightButton(...)` lands in a plain `View v3` and is cast to `buttonView`, then styled through the cast, and `v3` goes back to the manager. Both names point to the same object, so nothing is broken. Still, a reader has to check that they match before trusting the code.

The plan is to give each view one typed local from the start. The button is simple, since the constructor already returns a HighLightButton. For the title, I need the factory's `a(...)` to return something assignable to TextView, or to be generic over the view type. I still need to confirm that in its declaration. If it only returns View, I keep a single cast at the assignment and still drop the second local. After that, the manager call and the later `ab.a(row, ...)` calls take `titleView` and `buttonView`.

The existing casts to `(TextView)` and `(View)` on the button can stay, because they are harmless widenings. This is a readability change, not a behavioral one. The ad cache code also gets a rename from `nativeAd`/`ad` to `adsManager`, for the same clarity reasons. A test should check that the row still holds the icon, the title with weight 1 and end truncation, and the button that is 39 dp tall and at least 90 dp wide, all in the same order.